The table info panel never shows the in-the-money prize data that the server sends while a player sits at a table: the current prize, the next prize rank and the next prize amount. This happens on tournament tables and on the other table kinds too. The info menu should take in these updates as they arrive. It should show them when next opened, and refresh if it is already open, so players can see where the money starts.

Right now the tournament info proposal state sets its currency rate and builds the first proposal from getNewBaseData(). Nothing feeds it the server's extra table data, because its eventMask does not include the extra-data event and it does not override handleEvent. A new message handler will turn each ITM message into an event carrying a TableExtraInfoDataVo.ItmVo and send it through the proposal center. So this state has to subscribe to that event in its constructor and handle it. Cash, fast-fold and SNG jackpot states get the same treatment.

Inside handleEvent I apply the param to baseData.tableExtraInfoDataVo under grandLock, so a later menu open picks it up. If activeProposal is non-null I also build fresh data, apply the param and call makeActiveProposal, so an open menu refreshes at once. I apply it to the fresh copy as well, because I am not sure getNewBaseData() carries the extra-info object over. Every other event still goes to super.handleEvent. A test should check that an update arriving with no proposal open is stored and appears later, and that an open proposal gets republished with the new values.